The test sources put opening braces on their own line (Allman style) for classes, methods, and try/catch/finally blocks. The rest of the codebase uses end-of-line braces. This makes the test files look out of place and gives noisy reformat diffs whenever someone touches them. Convert these test classes to the project's end-of-line brace style, with no change in behaviour.

SPPRegionalSessionTest currently opens the class, the @AfterEach release method and both test methods with a brace on the next line. Inside centralDetailsAndConnectionCheckOnTheProbe, the try/finally that sets and clears opm.web.port, and the try/catch inside the TwoRoles.await lambda, also split `}` and `finally`/`catch` onto separate lines. None of that is wrong, but it doesn't match the end-of-line convention, and mixed styles make formatter runs rewrite whole files.

I'm doing this as a purely mechanical reformat. I move each opening brace to the end of its declaration line and join `}` with the following `finally` or `catch`. Indentation, statements, the system property handling and the wrapping of exceptions in IllegalStateException stay exactly as they are. The same treatment goes to the sibling tests (SPPNOCHandlerTest, ProbeStatusHandlerTest, EEWSNotifierTest and the listener tests) and to small classes like CommunicationException and InvalidLicenseException, so the whole set is consistent in one pass. I'm not changing assertions or structure. Since behaviour is unchanged, the check is that the code still compiles and the existing tests pass as before. No new test is needed.